In the product-list activity, the loop that sorts products into brand groups calls its loop variable `product_Response`. That name suggests a response object and breaks Java naming style, which makes the loop harder to read. It should be given a plain name with no change in behaviour.

The loop goes over `allDatas`, the list from `all.getData().getList()`. For each element it first brings back the buy quantity from `selectProducts` when the ids match, using `setExBuyNumbers`. It then puts the product in either the "必推品" group when `getTj() == 1`, or in the group keyed by its brand in `childDatas`. The variable holds a `Product`, but it is named `product_Response`, which is misleading next to `all`, the real response object. Renaming it to `product` matches its type and the other loop variable, `exist`. The rename stays inside the loop body, so nothing outside it needs to change.

The behaviour must stay exactly the same, including the known risk in the comment: `childDatas.get(product.getBrand())` returns null for a brand that is not in the response. I am not fixing that here because it is a separate issue. A test should pin the grouping and the restored `exBuyNumbers` before and after the rename.